The factory that supplies a NotificationDetailCallback from AppViewCallbacks, along with its sibling DI factories, is typed against an opaque single-letter interface, `a` from `e.a`, in place of the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with the factories that already use `Provider`. Its signatures should use the standard provider type so the DI layer is uniform and readable. Its behaviour should stay the same.

Today ApiServiceFactory2 implements `a<NotificationDetailCallback>` and stores an `a<AppViewCallbacks>`. The same type appears in the constructor, in `create`, and in `provideWithProviders`, which calls `get()` on it and passes the result to `provideNotificationDetailCallback`. The name `a` says nothing about the type. Its only visible use is a `get()` call, so it is probably meant to be the standard provider contract. Some factories in this package, such as NotifierFactory, already import `javax.inject.Provider`, so the clearest fix is to retype against that directly. Adding another alias or an adapter class would only add indirection.

This is a pure type swap. Field names, the lack of null checks, and the per-call fetch stay as they are. I'm applying the same change across the sibling factories (LocalDataSourceFactory, ArticleDaoFactory, PreferencesFactory, PreferenceStoreFactory, RepositoryFactory), and RepositoryFactory also gets `OkHttpClient` in place of `z`. The component wiring that calls `create` still needs a look, to confirm it passes `Provider` instances and not `a` instances. A compile is the main check. A small test should pin that `get()` still returns the module's value for the callbacks from the supplied provider, and that it fetches again on each call.